Several calculators misbehave when a field holds only "." or "-": results should stay blank or unchanged rather than fail. The head milling amount is also wrong: 3.0 stroke, 9.0 to 10.0 ratio should give about 0.0417 in, not 0.0333.

The head milling screen currently reports 0.0333 for stroke 3.0, old ratio 9.0 and new ratio 10.0. That figure is 3/9 − 3/10, which treats the ratio itself as the divisor. The clearance height should be stroke over (ratio − 1), so the answer is 3/8 − 3/9 ≈ 0.0417. I am fixing the formula rather than the expectation, and the test keeps checking the " (in)" suffix and the 0.0001 tolerance.

A partial number such as "." or "-" is probably passed straight to the float parser and may throw. It should count as not-yet-a-number. On the corner-weight fields, pressing period in the first field must leave TextTotal empty. In the other tests, the overbore result stays 0, the altitude hp text stays unchanged, and RPM keeps 6000. The units converter help check moves into the shared help-dialog loop, so that activity probably needs the same help menu wiring as the others.